The module schema now has an intermediate expression type that sits between the general expression type and the binary and int-range expression types. The generated binding classes have not caught up. When a binary or int-range expression is unmarshalled, the part of the content inherited from the base type is handed to a fresh handler of the expression's own type rather than to the base type's handler. Documents containing these expressions must unmarshal into the expected object tree again, with the inherited portion consumed by the correct base-type logic.

Today the inner `Unmarshaller` of `BinaryExpressionTypeImpl` reaches state 3 and builds a new `BinaryExpressionTypeImpl.Unmarshaller(context)`. It spawns that handler as the child for the inherited part and moves to state 4. This happens in the enter-element, leave-element, enter-attribute, leave-attribute and text paths. `IntRangeExpressionTypeImpl` does the same in its state 0 through `IntRangeExpressionTypeImpl.this.new Unmarshaller`. So each class hands its base-type content to another copy of its own handler, which starts again at its own beginning. At best that is the wrong state machine for the inherited content. More likely it re-enters the same delegation step and never makes progress.

The inherited part should be handled by the base class's unmarshaller, which now lives in `SimpleExpressionTypeImpl`. Inside the subclass's inner class, the plain name `Unmarshaller` resolves to the subclass's own handler, which is exactly the trap here. Calling `createUnmarshaller(context)` would not help either, because it is virtual and would hand back the subclass handler again. I want an instance of the superclass's inner class bound to the same outer object, so that fields set during unmarshalling land on this object. Casting the outer instance to `SimpleExpressionTypeImpl` and qualifying `.new Unmarshaller(context)` on it does that explicitly. The state transitions stay as they are: state 3 still leads to 4 in the binary handler, and state 0 still leads to 1 in the int-range handler.

In `IntRangeExpressionTypeImpl` the local variable was declared as `IntRangeExpressionTypeImpl.Unmarshaller`. It has to become the `UnmarshallingEventHandler` interface, because the object is no longer that type. In `BinaryExpressionTypeImpl` most sites assign to `h`, whose declaration I still need to check. The enter-attribute site already declares it as `UnmarshallingEventHandler`. The cast only compiles if both classes actually extend `SimpleExpressionTypeImpl`, so their `extends` clauses need a look and probably a change. The same goes for the new `SimpleExpressionTypeImpl`/`SimpleExpressionImpl` classes, the object factory and the interfaces.

A test should unmarshal a document containing a binary expression and an int-range expression. It should check that unmarshalling terminates without deep recursion, that the base-type content ends up populated on the resulting object, and that the subclass-specific content is still read. A marshal round-trip and a validation pass over the same document would confirm the serialization and the validator fragments agree with the new hierarchy.